The login screen's view model still calls ToastUtils.r. It also overrides login's onSuccess with a nullable LoginTokenInfoEntity. The rest of the app now uses the standard toast helper and a non-null ResultCallback type. This file should match so that it compiles and stays consistent with the other view models.

Right now, after resetPassword succeeds, LoginActivityViewModel shows the success string through ToastUtils.r and then sets modeLiveData to LoginActivity.modeLogin. The login callback's onSuccess takes LoginTokenInfoEntity? and always sets mLoginStatuLivedata to true. The comment there says success is reported even when the entity is null. Elsewhere the code is moving to ToastUtils.showShort, and ResultCallback is now an interface that is implemented with a non-null type parameter. UserRegisterViewModel.login and CommonViewModel.loadUserInfo already override onSuccess with a non-null entity. With a nullable parameter this override would probably no longer match.

I'll switch the toast call to showShort with the same string resource and make the onSuccess parameter non-null. The stale null comment goes with it. The body doesn't read the entity, so behaviour stays the same: success sets the login flag to true. I still need to check how RemoteApi.instance.login handles a null response body now that the type is non-null. A test should pin down that a successful login sets mLoginStatuLivedata to true. It should also check that a successful reset switches the mode back to login.